In lasso mode, when a second finger touches and lifts partway through a lasso, the lasso is abandoned, but its outline still shows up inside the next lasso. The next lasso should start clean, with nothing left from the broken-off one.

In the activity's touch handling, the DRAWING_MODE 7 branch resets only brush.lessoLineDrawingPath and invalidates the brush. drawingPath keeps the points of the abandoned lasso, so the next lasso probably gets built on top of them. The fix is to reset drawingPath in that branch as well. To pin the bug down, the test helpers need a gesture the existing drag cannot make, since drag ends with a plain lift.

I'm adding dragBrokenOff next to drag. It sends ACTION_DOWN, then an ACTION_MOVE for each further point, adding remover.OFFSET to y the way drag does. A second pointer, at index 1 via ACTION_POINTER_INDEX_SHIFT, then goes down and up through twoFingers. After that the first finger lifts and the helper waits for idle. The test draws a broken-off lasso on the left side, then a closed lasso in the middle. It checks that the middle stays red and that a point inside the first outline ends up transparent rather than kept.